The atom drawing and labelling code in the Atoms class is hard to follow because most locals have one-letter names: v, b, c, d, i, j, k, slab, i4. Anyone changing how spheres are sized or how labels are built first has to work out what each letter holds, and the comments refer to those letters too. I want these methods to read clearly, with names that say what each value is and comments that match them. Nothing a user sees may change: the sphere radii, the colours and the label text must stay exactly as they are.

Today paint picks a scale factor v: 0.25 for ball-and-cylinder styles, 0.8 for space filling, 1.0 otherwise. It then computes three booleans. b is isLineOnlyCylinders, c is cylinder or multi-cylinder, and d is ball-and-cylinder or ball-and-multi-cylinder. For each atom it reads the coordinate array into i and the atomic-number array into j. Cylinder styles get fixed radii of 0.18 for hydrogen and 0.31 otherwise. Ball-and-cylinder uses v times the van der Waals radius, unless a radius property is set; then the property value becomes the radius, with a 0.18 floor unless b. Every other style uses v times the van der Waals radius. The comments already have to explain the letters ("b matters only in…", "j[0] indexes elementColor…"), which shows the names fail to carry the meaning.

My plan is a pure rename: v becomes vdwScale, b lineOnly, c cylinderStyle, d ballAndCylinderStyle, i xyz and j anum. The one comment that talks about "not ball and c" then reads naturally as "not ball and cylinder". I keep the loop index k in paint, because there it really is just an index. I could go further and pull the radius selection into its own method. I choose not to, so the change stays mechanical and easy to check line by line against the current behaviour. Restructuring would mix a refactor with a possible behaviour change.

In label, k holds the formal charge and slab holds the element symbol, so they become charge and symbol. i becomes xyz, and in the rounding block i4 becomes end, since it marks where the substring stops. label also loads j from oaanum on every pass, but label never reads it. I will drop that variable rather than rename it. The only side effect of removing it is that label no longer casts that element to int[]. paint still does that cast, so a malformed anum entry still fails at draw time. The loop bound still comes from oaanum.size(), so the null check on oaanum keeps its meaning.

Edge cases are all about keeping the exact arithmetic. The charge suffix must still skip zero, prepend "+" only when charge is positive, and let Integer.toString supply the minus. The property text must still add or subtract 0.0005 by sign and cut at lastIndexOf('.') plus 4, clamped to the string length. In paint, the lineOnly check must still sit only inside the property branch. The r < 0.18 floor must still reset atomColor to the element colour.

Several other classes get the same treatment at the same time. ChemAppFrame's constructor and SymWindow parameters become title and window. ChemicalStyleMenu's measure becomes label. drawLabels' zFudgeFactor becomes fontSize, and its doc comment drops the now redundant note. SphereTemplate and SphereRow get radius, shades, light, highLight, row and rowSquared. I need to check that the argument order SphereTemplate passes to SphereRow lines up with the new parameter names. Java binds arguments by position, so the renames there cannot change behaviour, but the names must not mislead.

For tests, I want a check that the same molecule renders identically in each drawing style. Specific cases: a hydrogen in cylinder style gets radius 0.18, and other atoms get 0.31. A partial charge of -0.4 draws at radius 0.4 in colour 6. A property of 0.05 draws at 0.18 in the element colour. Label strings also need pinning: a charge of 2 gives " +2", -1 gives " -1", 0 adds nothing, and property values are cut to three decimals. Compiling cleanly is the main guard against a missed rename.